When any follow or unfollow broadcast arrives, the user page swaps its shown user for whoever is in the broadcast, even a different user. The page can then show and act on the wrong person. Only broadcasts about the page's own user should update its follow state.

Right now the receiver in UserPageActivity handles both "action.user.follow.add" and "action.user.follow.remove" by assigning the serialized "user.info.model" extra straight into pageModel.user and redrawing the follow button. It never checks whose follow changed, so following someone in another screen overwrites this page's user. A missing extra sets it to null. I'll compare userId values and copy only the friend field onto the existing pageModel.user. That keeps the page's own profile data in place instead of handing it a whole new object. I'll also redraw only if followButton is VISIBLE, so a hidden button stays hidden.

The null guards cover a missing extra, a page user that isn't loaded yet, and a null broadcast userId. The header FollowReceiver has the same flaw and gets the same id check. A test should send a broadcast for another user and confirm pageModel.user and the button are unchanged. A broadcast for the same user should update friend.